Today, returning to the live matches screen shortly after its first load reloads the list, so a spinner shows and the live count is emitted again. If the data was just loaded, the screen should keep the list it already has without loading again, so that quick tab switches feel instant.

Right now the view model calls reloadData() in onCreate. Showing the screen again through matchCenterLiveScreenShown probably triggers another reload, and each reload publishes "update_live_matches_count" through the EventMediator. My plan is to make the loading behaviour explicit. The initial load in onCreate becomes reloadData(withLoading = true). The screen-shown path should skip the fetch when the last load was recent. I prefer that to dropping the reload on screen-shown altogether, because data that has gone stale still has to refresh. The exact freshness window and where the last-load time is stored still need a look in the view model. Other callers, such as tab reselect and subscription changes, should keep reloading as they do now.

The test should pin this down. It subscribes to the count event before building the view model, waits for loaded(), and then calls matchCenterLiveScreenShown(). After that it expects no second emission within 2 seconds: take(2) must not complete, so withTimeoutOrNull returns null. It then cancels the pending collector so the test does not leak it.